The single-player tools still call request-factory builders under their old names (tournamentsLobbyRequest, joinTournamentRequest, endTournamentRequest). The request factory is being reorganized so that builder names describe the game mode and the action, as the real-time, challenge, user and payment callers now do. Single-player lobby, join and end calls need to follow the same naming so the code builds and reads the same way throughout.

Today getTournamentsLobby, joinTournament and endTournamentGame each build an ApiRequest through a RequestFactory method named after tournaments, then hand it to RequestDispatcher. The factory's builders are being renamed by mode and action: real-time calls become createRealTimeGame, joinRealTimeGame, queryRealTimeGame and so on, and the user calls move off ApiRequestFactory onto RequestFactory. Once the old tournament builders are renamed, these three call sites stop compiling. So I rename them to getSinglePlayerLobby, joinSinglePlayerGame and endSinglePlayerGame. The arguments and ResponseHandler response classes stay exactly as they are. I keep the public method names on this class unchanged so that callers of the SDK are not affected. Only the internal factory references move.

This is a pure rename with no behaviour change. The existing gaps stay as they are: joinTournament still passes tournamentId on without a null check, and score is still sent with no range check. I still need to confirm that the factory's new single-player builders keep the old parameter order, especially tournamentId, tournamentGameId and score for the end call. A test should check that each public method still dispatches a request to the same endpoint with the same parameters as before.